The contact list's diff callback no longer matches the list model. The model now has header, hint and entry items, where entries carry an id, but the callback still checks for divider and contact items and compares a contact field. The callback should handle the current item kinds and treat two entries as the same row when their ids match. That lets the list animate selection and content changes in place instead of misreading rows. Its overrides should also read as the standard item and content checks, with typed parameters.

Right now the callback extends the base class through short names, o.e with methods a and b, and takes Object parameters that it casts to ContactListItem. Method a is the content check and just tests equality. Method b is the identity check. It branches on Header, Divider and Contact, and for two Contact items it compares their contact field. Any other subtype throws NoWhenBranch. The sealed model and the adapter now use Header, Hint and Entry. An Entry has an id, a full name, a date of birth, isSelected, selectable and now an optional age. So the Divider and Contact branches refer to types that no longer exist.

I'll extend DiffUtil.ItemCallback typed on ContactListItem and override areContentsTheSame and areItemsTheSame by name, which removes the casts. Header and Hint keep plain equality for identity, since they have no id. For Entry, identity becomes equality of getId(). An entry whose selection or age changes stays the same row, and areContentsTheSame, which is full equality, reports the change so the adapter rebinds it. An Entry compared with a non-Entry is never the same item. Because areEqual is null-tolerant, two entries with null ids would count as the same item, so the nullability of the id probably needs a look. The comment above the identity check still talks about contact fields and needs updating. The fallback should throw kotlin.NoWhenBranchMatchedException directly.

Tests should pin down a few cases. Two entries with the same id but different isSelected are the same item with different contents. Entries with different ids are different items. An entry against a header is a different item. Equal headers, and equal hints, are the same item.